The example game activity cannot be written against the real Google Mobile Ads API. Its rewarded-ad listener still types the earned reward with an unclear class from a package `v1`, which the SDK's listener interface no longer uses. The example needs to compile against the SDK and show integrators the genuine reward type they will receive.

Today GameActivity registers a GameAdzoneRewardAdListener.RewardVideoListener whose onUserEarnedReward takes a `b_2` imported from `v1`. The SDK side is moving to standard Google Mobile Ads types: the RewardVideoListener interface now declares onUserEarnedReward(RewardItem), and the AdMob rewarded, interstitial and rectangle classes switch to RewardedAd, InterstitialAd, AdView, AdRequest and LoadAdError. With the interface changed, the anonymous listener in the activity no longer implements the method it declares, so the example breaks until it matches. The fix is to take com.google.android.gms.ads.rewarded.RewardItem there and drop the `v1.b_2` import. Nothing else in the activity needs to move, since it already imports AdValue from the real package.

The body only concatenates rewardItem into the event text, so its output now depends on how RewardItem renders as a string. That is probably fine for a demo, but printing getType() and getAmount() might be clearer and is worth a look. Other callers of onUserEarnedReward, such as any engine bridges, still need checking. A test should confirm that the example compiles against the updated interface and that an earned reward reaches the listener as a RewardItem.